The parameter names on the `scheletro` navigation interface do not match what the values are used for. Names like `newRMenu`, `mTitle`, `idPercorso`, `isActive` and `modello` mislead anyone calling the interface. The parameters need names that say what each value does, so callers pass the right arguments. Behaviour stays the same.

Right now `loadView` takes `newRMenu`, `mTitle`, `mSubtitle`, `idPercorso` and `isActive`. In the implementation the int picks the fragment and value 2 means home. The two strings become the second and third entries of the array handed to `open`. `idPercorso` is really the transition direction, and `isActive` decides whether `percorso` is cleared or the current entry is pushed. `loadHomePage` and `returnBack` call their transition string `modello`, and the Javadoc still describes the old names.

I'll rename the int to `idDestinazione`, the strings to `azione`, `flagGrid` and `transition`, and the boolean to `azzeraPercorso`. The transition parameter is called `transition` in all three methods. The Javadoc is updated to match, and so is the implementing activity. Types and parameter order stay as they are. Callers compile unchanged and need no edits, though it's probably worth checking that they pass values that fit the new meanings. There is no logic change, so existing tests should pass as they are.